The comment list's view holder looks up every child view through an odd resource class, R.id_2, not the standard R.id. The profile image, comment text, username, time, like icon and count, the three reply avatars, and the reply and view-replies labels are all resolved this way. The code should refer to these IDs through the normal generated ID class, so the adapter builds against the project's regular resources and binds each comment row's views reliably.

In the ImageViewHolder constructor of CommentAdapter, every findViewById call takes its ID from R.id_2. That covers imgProfile, txtComment, txtUsername, time, imgLike, txtCountLike, reply_one through reply_three, txtReply and txtViewReplies. It is unclear why a class named id_2 is used at all. Android's resource compiler generates view IDs under R.id, so these lookups probably depend on a nonstandard or stale class. They will either fail to compile or point at values that do not match the inflated layout. The fix is to switch each reference to R.id and keep the same member names: iv_userhead, tv_content, username, tv_time, like, likes, iv_one, iv_two, iv_three, reply and view_replies. The casts and field assignments stay the same, as does the adapter back-reference.

The alternative of keeping id_2 and giving it correct values would keep a parallel ID table that can drift from the layouts, so I won't do that. I still need to check that the comment item layout actually declares each of these IDs under those exact names. If one is missing, findViewById returns null and binding crashes later. Other files likely use R.id_2 the same way and need the same change, and any hand-written id_2 class should go once nothing references it. A simple instrumentation test that inflates a comment row and creates the holder should confirm that none of the eleven fields is null.